The integrated product grid fragment no longer builds against the product grid presenter's view contract and the shared helpers it relies on. Its callbacks use older or misleading names: the network check is called as if it were a login check, and the user id is exposed as a locale code. Its header map has nullable types, and it reads session values and the product-type code from helpers that have moved. The fragment should satisfy the current contract with accurate names and non-null header types, while keeping its current behaviour for paging, cart updates, detail navigation and messages.

Right now IntegratedProductFragment overrides a set of view callbacks that the presenter side no longer uses under those names. isLoggedIn() just returns NetworkUtils.isNetworkAvailable(context), and onLoadMore uses it to stop paging when offline. So the name says login while the code and its own comment talk about the network. getLocaleCode() returns AppUtils.getUserId. getHeaders() is typed Map<String?, String?>. showMessage(String) toasts an error string, and showLoadingIndicator/hideLoadingIndicator toggle the progress bar. The presenter now calls view.getHeaders() for the common params and view.getCustomerId() for the "UserId" field. The sibling OtcProductListingFragment is moving to showError, showLoading, hideLoading and getCustomerId too. So this fragment has to follow the same vocabulary or it will not compile.

The fix is mostly renaming with the bodies left alone. isLoggedIn becomes isNetworkAvailable, still backed by NetworkUtils.isNetworkAvailable, and the onLoadMore guard calls the new name. Paging still stops and leaves the page unchanged, so a later scroll retries the same page. getLocaleCode becomes getCustomerId and still returns the stored user id. showMessage(String) becomes showError. The loading pair becomes showLoading/hideLoading, and hideLoading keeps posting through the handler. getHeaders returns Map<String, String> to match the non-null map the presenter puts into its HashMap. I could wrap the old methods instead, but the contract is what changed, and leaving dead aliases with misleading names would keep the confusion alive.

The session getters move from AppUtils to AppConstants: payment type, pincode, warehouse id, pan-India flag, user id and the request params builder. So does pTypeCode, and the product field it is compared against is now productType rather than typeCode. AppUtils.hasValue stays in AppUtils, so both imports remain. The type check appears twice, once for update-versus-add in the cart and once to choose MedicineDetailsActivity over OtcProductDetailsActivity. Both have to change together, keep the case-insensitive equals, and keep the same branch direction. FirebaseAnalyticsLogger is now reached through its shared instance for logScreenView.

The contract also appears to need more members than this fragment has: progress and progress-dialog toggles, resource-id message variants, isNetworkConnected, and default and common params. I'll implement them as thin delegates to showLoading/hideLoading, a toast of getString(resId), isNetworkAvailable, and the AppConstants builders, matching what OtcProductListingFragment is getting. The new params overrides use requireContext(), unlike the context!! style elsewhere in the file. They are only reached while attached, but it still needs a look. showMessage(Int) toasts directly, with no handler post, unlike showError, so calls from a background thread would need care.

A few naming mismatches remain and I'm keeping them as they are. getUserId still returns the pincode and getName returns the payment type. The presenter now reads view.getUserId() for its "pincode" param, so that value stays correct. Renaming these is a separate cleanup. I also need to check that no other implementer of this view interface is left behind, and that nothing outside still calls the old method names.

Tests should pin down four things. onLoadMore stops load-more without calling the presenter when the network check is false. A product whose productType matches pTypeCode in any case goes to updateItem and opens MedicineDetailsActivity, while other types are added and open the OTC screen. The presenter's request carries the user id under "UserId" and the pincode under "pincode". The header map the fragment returns is passed through before the fixed Group/SubGroup/Section keys overwrite it.